Converting a recorded PCM file to WAV loses audio. The current code renames the file and then writes the 44-byte WAV header over the first 44 bytes of the PCM data. That discards the start of the recording, and the size fields in the header don't match the data that follows. The converted file should keep every PCM byte intact after a correct header.

Right now writeWaveFileHeader takes file.length() as totalAudioLen and builds the header with totalDataLen = totalAudioLen + 36. It then opens a RandomAccessFile, seeks to 0 and writes 44 bytes. That replaces the first 44 bytes of the PCM data rather than inserting anything, so the file stays the same length. The result is a header claiming totalAudioLen bytes of data when only totalAudioLen - 44 follow, and the first 44 bytes of audio are gone. The comments even describe the overwrite as intended. The fix is to prepend. Since length() is read before any header exists, it really is the bare PCM length, and the size math becomes correct once the header sits in front of the data. I'll read the whole PCM content into a byte array with readFully, seek back to 0, write the header, then write the PCM bytes. The file grows by 44.

Reading everything into memory is the simplest approach with RandomAccessFile. The cast to int limits it to files under 2 GB, which should be fine for recordings, though large files do cost memory. Streaming through a temp file would avoid that, but it adds I/O complexity. The comments in both methods need updating to describe prepending. One limitation remains: renameTo's return value is ignored and errors are only printed, so a caller can still get a .wav path after a failure. A test should convert a known PCM buffer and check three things: the file length is the PCM length plus 44, bytes from offset 44 onward equal the original data, and the header's size fields match.